The renderer registered for TreasureChestTileEntity in RenderManager has a meaningless name that hides its purpose. Anyone tracing how treasure chests are drawn has to open the class to learn that it renders the chest. It should get a descriptive name, and rendering must not change.

RenderManager fills its renderers map by pairing each tile entity class with a renderer instance. For TreasureChestTileEntity the renderer is gfdtgffgtdfgdtfg. That class extends bbfgdtdtgffgdtgf, and its doc comment says it draws the chest model turned by its facing, with the lid angle interpolated. The behaviour is fine. The name is the only problem.

I'm renaming the class to TreasureChestRenderer and moving it to a file of the same name in package unnamed. Its superclass and body stay as they are, so behaviour cannot drift. In RenderManager only the constructor call in the put for TreasureChestTileEntity changes.

I'm not renaming the other entries or their unclear classes in this step. That keeps the change small and easy to review.

I still need to search the project for any other reference to gfdtgffgtdfgdtfg, including casts, other registrations and reflection by name, and update each one. A check should confirm that the map returns an instance of TreasureChestRenderer for TreasureChestTileEntity.class.